The progress screen's view model is known only by the opaque name q0. The Hilt module, the factory, and the key holders all refer to it that way, and the class-name key is the string "pj.q0". Nobody can tell what the type is from reading them. I want it to be a properly named ProgressViewModel that is registered consistently, so the progress screen can be wired up and its page loaded through the repository.

Right now ProgressViewModelModule binds q0 into Hilt's view model map. The KeySet entry and the bindViewModel method both carry @TypeRef(q0.class), and the doc comments also say q0. The holder classes key the map with "pj.q0". A name like q0 hides what the class is. Every piece of the Hilt registration has to agree on the same class, and the class-name string has to match the type's real package and name, or the key-set lookup probably won't find the view model. So I'm renaming the type to ProgressViewModel everywhere at once, instead of wrapping q0 in an alias or subclass. Keeping two names would leave the key string and the TypeRef out of step.

In this module I only change the references: topLevelClass, both TypeRef annotations, the bindViewModel parameter type, and the comments. The factory, both holders (whose key becomes "progress.ProgressViewModel"), and the component wiring have to change alongside it. The repository also gains getProgressPage, which the view model uses. A test should check that the view model map contains the key "progress.ProgressViewModel" and that Hilt resolves ProgressViewModel when the progress fragment asks for it.